AppLogger no longer compiles against the logging classes in the app.log package. It imports Logger from a package that does not match the others, and it calls getters on LogConfig and LogInfo that are named getFileDirValue, getTagValue and so on. The class needs to match the current app.log API so the app builds and logging initialisation keeps working as it does now.

AppLogger imports LogConfig, LogInfo, LogLevel and LoggerFactory from app.log, but it imports Logger from a bare log package. That odd package is probably why the build breaks, and the other imports point to app.log.Logger as the right one. The class also reads the log directory through getFileDirValue() in three places: getLogPath, the empty check on appConfig inside init, and the creation of appDir. When it replays pendingLogs it reads each entry through getTagValue, getLevelValue, getMsgValue, getPidValue and getTidValue. The same class already calls config.setFileDir(...), which points to plain getFileDir() as the accessor name in LogConfig. I still need to check those classes to confirm the exact names and return types.

My plan is to fix the import and rename the calls, keeping the behaviour as it is. I won't add wrapper methods or keep the old *Value names, because that only hides the mismatch. Nothing else in the logic should move. The fallback to getExternalCacheDir when logDir is null and the configured directory is empty stays the same, as does the replay order of pending logs and clearing them afterwards. A test should check that getLogPath returns the directory set through setFileDir. It should also check that logs queued before init are written with their original tag, level, message, pid and tid.